The custom poll screen has a header with a title and a close icon, but there is no way to inflate that header and get its views through the existing satisfaction card binding. Callers that build the custom poll screen need to inflate the poll header and reach its title and close icon as typed fields, like other layouts. A missing view should fail at bind time with its resource name.

CardSatisfactionBinding already serves more than one layout. Its fields are a LinearLayout root, a satisfactionText and a satisfactionImage, and an integer picks the variant. Its binding code reports a missing child by its full resource name, so a layout mismatch fails at bind time. header_custom_poll.xml has the same shape: a title TextView (tv_custom_poll_title) and a close AppCompatImageView (iv_custom_poll_close). So I can map it onto this class as variant 1 instead of adding a separate binding class for two views. I am adding a static inflater that takes a LayoutInflater, a parent and an attachToParent flag, like the usual inflate methods. It always inflates with attach set to false, then calls addView itself when asked. This means the root it gets back is the header, not the parent.

On edge cases: the root is cast to LinearLayout, so the header's root probably needs to be a LinearLayout, and I need to check the XML. Each lookup that comes back null throws a NullPointerException with the resource name, matching the existing message. I still need to check that the constructor and the code that reads the variant handle 1. A test should confirm that both fields are filled from the right ids and that a missing id throws with its name.